The game's play class is hard to follow because its method names say nothing about what they do. The per-frame hook is called onPlay and the input hook onCancel. The routine that spawns a wave is named fadeOut, losing a life is tick, and moving actors is handleScrolling. Several of these names also match unrelated private routines in the GameLoop base class. Comments and tests repeat the confusion. I want every name to describe its behaviour, across the base class, tests and doc comments, so the game logic can be read and changed with confidence. Behaviour should stay exactly the same.

MazeGame drives play through two hooks that GameLoop calls from its state-11 branches. onPlay advances the timed phases each frame and onCancel reads keys for the current phase. Inside, the names hide the real work. applyState runs one PLAY frame. stopSound emits waves and applies the once-per-second ramps. fadeOut spawns a wave from the pool. tick takes a life and may switch to PH_DEATH. handleScrolling moves actors and removes finished ones. handleConfirm freezes every active actor when a charge is fired. scrollTable saves the run, handleInput fills the end card, and getBonusText and getScoreText return the best score and the formatted score code.

The confusion gets worse because GameLoop has private methods with several of the same names: fadeOut, handleConfirm, handleScrolling, scrollTable and stopSound. Since they are private, nothing overrides anything. Still, anyone reading a call to fadeOut has to check which class it lives in, and in one class it plays a sound while in the other it spawns actors. The doc comments make it worse by describing the play loop in terms of "stopSound" and "fadeOut".

My plan is a pure rename with no change in behaviour. The hooks become onGameTick and onGameInput, and I rename them in GameLoop's dispatch and in MazeGame's overrides together. The @Override annotations will catch any mismatch at compile time. The private MazeGame methods become updatePlay, updateWaves, spawnWave, loseLife, moveActors, freezeActors, saveRun, fillResults, getBestText and getCodeText. On the GameLoop side I rename only the clashing sound and input helpers. fadeOut becomes playTheme, fade becomes playSound, the SoundManager field renderer becomes soundManager, and handleConfirm becomes handleTextInput. fade's second argument is passed to SoundManager.play as a loop count, not a duration, so I rename the parameter to loopCount. I leave GameLoop's own handleScrolling, scrollTable and stopSound alone. Once MazeGame stops using those names they no longer collide, and renaming them would widen the change for little gain. A broader cleanup of GameLoop can come later.

Several edge cases matter. onPlay and onCancel are public, so any other GameLoop subclass overriding them would quietly stop being called after the rename. I still need to search the project for other overrides and callers. Reflection or string references are unlikely in this code, but a text search is cheap. Comments must move with the code. That includes the phase-machine summary, the notes on phaseTick, lastRampTick, livesLeft, cooldownTicks, actorPool, bonusActor and slotSpeeds, the in-line notes in updatePlay and freezeActors, and Actor's lane comment, which names the spawning routine. GameLoop's transition-thread comment refers to fade reading the mode and has to follow as well.

PlayTest calls game.onPlay() in its step helper and game.onCancel() after pressing FIRE. Both calls need the new names or the test will not compile. No test logic should change. The existing assertions already pin the behaviour I must keep. A fire with combo at 0 leaves phase at 1. A fire with combo at 1 moves to phase 2 and drops combo to 0. Stepping frames drives spawning until activeCount reaches 3.

For verification I want the project to compile and the PlayTest suite to pass unchanged apart from the call names. It would help to confirm that a full run still reaches PH_END. That path calls saveRun before fillResults, so the best-score row still reads GameData.scores[0] after the current run has been added. Any difference there would mean the rename touched ordering, which it must not.